If someone submits a comment on the skim screen while no post is loaded, the background task still calls `addComment` with `artist.getId()`, even though `artist` is null. The send should fail cleanly and show the usual "comment failed, check network" toast instead of breaking.

In `doInBackground`, the task fetches `CommentDao` through `RpcUtils.get` and guards only against a null dao before calling `dao.addComment(artist.getId(), params[0], ...)`. When the activity is opened without a post, `artist` is null, so that call dereferences null on the background thread. I'll add `artist != null` to the same guard. Then `n` stays null, and `onPostExecute` already turns a null result into the network-failure message. That way no new user-facing path is needed.

I could bail out earlier in the click handler. But keeping the check inside the task means every failure funnels through the single null-result branch, and the existing toast covers it. Zero or negative results still show nothing. I'll update the comment in `onPostExecute` to list "no post" as a null cause.

The test should build `SkimActivity` with no post, set a nickname in the "app" preferences, send a comment, and assert that the latest toast is "评论未成功，请检查网络".